The media playback service leaks resources. When a new track starts, the old player is reset but never freed. The media session stays alive after the service is destroyed. Pausing on audio focus loss forgets the playback position. These should be fixed so memory is reclaimed and playback resumes where it stopped.

When the new-audio broadcast carries a media path, the receiver calls stopMedia, resets mediaPlayer and then calls initMediaPlayer, which replaces the field with a fresh instance. The comment even admits the old instance is reset but not released. Every track change therefore leaks a native player. In the destroy path the player is handled, and removeAudioFocus is called. As far as I can tell, mediaSession is never deactivated or released there, so the session outlives the service. Separately, the audio-focus-loss branch pauses and sets wasPlayingWhenLostFocus, but it never records resumePosition. Resuming probably seeks to a stale offset.

The fixes are small. I release the old player right after reset, inside the existing null check, before initMediaPlayer overwrites it. I don't move release into initMediaPlayer, because that would change other callers. On destroy I deactivate and release mediaSession and null it, guarded by a null check in case it was never built. On focus loss I capture getCurrentPosition after pausing. Tests should check that repeated track changes release each prior player, that the session is inactive after onDestroy, and that a focus loss then regain resumes at the paused position.